Click handlers across several adapters and popups still wrap adapter items in an explicit ItemBean cast before calling getObject(), although the adapters are typed on ItemBean. These redundant casts clutter the code and hide the real types. They should go, with behaviour unchanged.

In the EsgSDGsViewHolder click listener, I take the item at the clicked position, cast it to ItemBean, call getObject(), and cast the result to EsgCaraouselResult.ImagesBean before opening its category URL. The same pattern appears in EsgMenuViewHolder, EsgIndexViewHolder, HotSearchAdapter, ReputationActivity, ExchangesPopupWindow and IndustryTreePopupWindow. HotSearchAdapter extends BaseRecyclerAdapter<ItemBean>, so getItem and getList presumably already return ItemBean for these adapters, which makes the inner cast noise. I drop only that inner cast. The outer cast to the concrete bean stays, because getObject() probably still returns a general type.

This only compiles if each adapter used here is actually parameterised on ItemBean. I need to check the declarations of `adapter` in this holder, and of homeIndexAdapter, menuAdapter and the popup adapters, before relying on it. If any of them uses a raw type, the ItemBean cast would have to stay there. Runtime behaviour is identical, so a successful build and a quick click-through of one holder is enough of a test.